In the TopOn fullscreen video auto-load listener, the callback parameter is named with an opaque single letter `s`, which makes the log output and the code hard to follow. It should be renamed to say what it holds, the placement ID, with behavior unchanged, as part of a wider naming cleanup.

The anonymous ATInterstitialAutoLoadListener in ToponFullscreenVideoAutoAd receives a String in onInterstitialAutoLoaded and onInterstitialAutoLoadFail, and both call it `s`. The success log prints it raw after the tag, so a reader has to know the SDK contract to see it is a placement ID. The nearby comment already speaks of the failure event carrying "only the placement". The same kind of cleanup is going into other classes, such as the splash listener's mistyped `issTimeout` and ZeusController's `i`/`s` in onAdError. So I rename the parameter to `placementId` in both overrides and update the success log call to use it.

This is a pure rename. The log strings and the failure path, which logs only adError.printStackTrace(), stay as they are. The method signatures still match the SDK interface, since only parameter names change. No test can observe the difference, so a compile and a quick check that the auto-load logs still appear is enough.